The upload screen's file browser needs to prepare a File's parent directory and to show a local file's size as readable text. Today FileUtils only prepares parents from a path string and cannot report or format a file's size. Sizes should appear in the same format the transfer and cloud-disk lists use.

FileUtils already has a path-based prepareFile that returns true when the parent is a directory or can be created. Callers holding a File would have to unwrap it themselves, so I'm adding an overload that delegates through getPath and returns false for a null File rather than throwing. For size, I read the length only when the path names a regular file. A null path, a missing path or a directory all give 0, because File.length on a directory is not meaningful.

For text, I'm reusing FileSizeFormatter.INSTANCE.formatSize instead of writing another formatter. The adapters are switching to that same call, so the new browser should render sizes exactly the way the transfer list does. A test should pin a null path to 0, a directory to 0, a real file to its byte count, prepareFile(null) to false, and the formatted string to what FileSizeFormatter returns for that byte count.